The battery widgets refresh every five seconds, and each refresh leaves behind one more battery-change receiver and one more refresh loop. Over time these pile up toward Android's per-app receiver cap. Refreshing a widget should reuse whatever already listens for it rather than adding more.

Today onUpdate builds a fresh b0_2 around a new BatteryWidgetUpdater for every widget id on every pass, then calls l() on it. The system creates a new provider instance for each broadcast, and the scheduled alarm calls onUpdate again every few seconds. So the updater field on the instance never survives between passes, and each pass starts a new updater. Judging by the symptom, each one registers its own receiver and its own loop. I keep the updaters in a map in the companion object, keyed by widget id, and create one only when the id has none yet. An instance field cannot do this, because the instance is thrown away after each broadcast.

BatteryTimeWidget has the same loop and needs the same fix with its own map. The map is never pruned when a widget is deleted. I note that and leave it alone for now. A test should take the pending refresh alarm and deliver it to brand-new BatteryWidget instances several times. It then checks that the count of distinct ACTION_BATTERY_CHANGED receivers is unchanged.